The Optimizely feature-flag wrapper reaches the SDK through names that say nothing: a client typed as `Yp.a_2`, a builder from `Yp.f_2.d()`, and calls like `q`, `g`, `h`, `v` and `b`. The `FeatureFlags` interface also returns an unclear `nq.c_2?` from `getOptimizelyConfig()`. No one can tell which SDK call each line makes or check that an overload is the right one. The wrapper should read as plain calls to the Optimizely Android SDK's public API, and the interface should expose the SDK's own config type. Behaviour must not change.

At present, `configure` gets a builder from `Yp.f_2.d()` and chains five single-letter calls onto it. The arguments tell me what most of them do. `c` takes an `IconProperty` tagged with the manager's simple class name, so it is the logger. `d` takes the SDK key. `b` takes `TimeUnit.MINUTES.toSeconds(15)` with `TimeUnit.SECONDS`, so it is the datafile download interval. `a(context)` builds the manager, and `m(context, environmentId, true, true)` initializes the client. Every flag method then calls a lettered method on that client with the UUID from `uuidProvider`. Each variable getter comes as a pair, for example `g` and `h` for doubles, and the choice depends on whether `attributes` is null.

The problem is readability and the ability to check the code. With letters in place of names, I cannot see that `k` and `l` are the string-variable overloads, or that `r` is the attributed form of `isFeatureEnabled`. A swapped letter, such as `p` for `a`, would compile and return the wrong value with nothing to flag it. The same unclear type also leaks into the `FeatureFlags` interface through `getOptimizelyConfig`, so every caller inherits it.

I will type the field as `OptimizelyClient` and build through `OptimizelyManager.builder()`. Each lettered call becomes its named SDK method, with the arguments in the same order. The paired overloads then share one name (`getFeatureVariableDouble`, `getFeatureVariableString`, `getFeatureVariableBoolean`, `getFeatureVariableJSON`), and Kotlin picks the overload by arity. That makes the null-attributes branch visibly the three-argument call and the other branch the four-argument one. I considered keeping the letters and adding comments, but comments drift and the compiler checks nothing in them. The real API names are the only thing that stays honest. For the logger I will use `OptimizelyLiteLogger` tagged with `OptimizelyManager::class.java.simpleName`. It is probably equivalent to the current `IconProperty` wrapper, but that needs a look before I rely on it.

Several details have to survive unchanged. The download interval stays at `TimeUnit.MINUTES.toSeconds(15)` in seconds. The two trailing `true` flags to `initialize` must be passed exactly as they are now, whatever they control. `setForcedVariation` must still pass a possibly-null `variationKey` straight through. `getJsonVariable` must keep the `?.toString()`, so a null result stays null. `uuidProvider` is still assigned after the client, and every call still reads the UUID fresh. The lateinit comment about `getOrCreate` configuring before any read still holds, because only the types change.

Outside this file, `FeatureFlags` must declare `getOptimizelyConfig(): OptimizelyConfig?` and import it. Every consumer of that method probably needs its type references updated too, and I still need to find them. The same kind of renaming is being applied to the Braintree PayPal presenter, where `v_2`, `k_2` and `j_2` become `PayPalClient`, `DataCollector` and `Configuration`. That work is separate but follows the same idea.

A test should use a mocked `OptimizelyClient` injected in place of the built one, with a fake `UuidProvider`. It should pin down that null attributes route to the three-argument overload and a map routes to the four-argument one, for each of the four variable types. It should also check that a null JSON result comes back as null, and that a non-null one is returned as its `toString()`. Finally, it should check that `setForcedVariation` forwards a null `variationKey` unchanged, and that each call uses the UUID the provider returns at the time of the call.